The group-member screens are out of step with the updated shared dialog and string helpers, so the delete-member confirmation needs to follow the current API. It should still show the member's remark (or nickname) in the message and a "delete member" confirm button.

Right now callBack picks the member's remark when remarkDWDataResult is non-null and isHasRemark is set, running it through StringUtils6.formatNickname. Otherwise it uses the raw nickname. It then builds the dialog with DialogBuilder.create and labels the confirm button through setConfirmText. The shared helpers have been reshaped. Other screens are moving to DialogBuilder.create with setPositiveText, and GroupManageActivity, AddManagerActivity and ForbidSpeakActivity are being moved onto the renamed binding, listener and empty-state names too. So this callback has to move with them. I would rather switch to the names the library now exposes than keep local shims for the old ones.

I use setPositiveText, matching ForbidSpeakActivity. For the remark I switch to StringUtils6.safeText. It probably still copes with a null or blank remark, but I still need to check that against the helper. The fallback paths stay as they are. A test should pin down four things: the message contains the remark when isHasRemark is true, the nickname when it is false or the result is null, the button carries str_delete_member, and confirming still reaches DeleteConfirmListener.